The success screen shown after a plan purchase looks up its layout and its animated success image through the app's own indirection objects, not through the generated resource class. Switch these to the standard generated resource references, in line with the other screens being moved off the indirection objects.

Right now SuccessPlanPurchaseActivity calls setContentView with ResourceIdTable.success_plan_purchase_screen. It finds the image with ViewIds.successImage, casts its drawable to Animatable and starts it. Sibling screens are being moved to use com.wuju.customer.R directly: the country/city picker, write review and QR scanner. Those drop their imports of ViewIds, StringIds and ArrayIds, so this activity should follow. I import com.wuju.customer.R, use R.layout.success_plan_purchase_screen and R.id.successImage, and drop the ViewIds import. ResourceIdTable is still imported, but this screen no longer uses it for these lookups. Whether anything else in the file still needs it, I need to check.

Behaviour shouldn't change. The animation still relies on the drawable being Animatable, and on R.id.successImage resolving to the same view inside that layout. The risk is a name mismatch between the old table and the generated ids. A simple launch test should confirm the screen inflates, finds the image and starts the animation without a cast failure.